The IRC listener factory methods have misleading names. ClearChatEvent.getChatMessage, UserListEvent.onSubEvent and HostEvent.getBotPm don't describe what they handle, so registering listeners in IrcBase is confusing to read. Give each a name that matches the event it listens for.

IrcBase registers each Twitch listener through a static factory on its event class. Three of these names were copied from other classes. ClearChatEvent.getChatMessage reuses ChatMessageEvent's name. UserListEvent.onSubEvent reuses SubEvent's name and carries a Javadoc warning that it really handles the names list. HostEvent.getBotPm reuses WhisperMessageEvent's name. Reading IrcBase, you'd think chat, sub and PM handlers are registered twice. I'll rename them after the callback each one overrides: getOnClearChatListener, getOnNamesListListener and getOnHostListener. Once the name says what the method does, the apologetic comment in UserListEvent can go.

Only the names change. The listener bodies and the order of registration stay the same. The callers need updating too: the three addIrcListener calls in IrcBase and TwitchBridgeTest's banAndClearChatBranches. I should also search the project for any other callers. The existing test already covers the clear-chat behaviour, so it just needs to call the new name and keep passing.